The news gallery screen copies an article's link to the clipboard through an ext helper that is being replaced across the app by one String-extension clipboard helper. This screen must move to that helper too, so the project builds and "copy link" behaves the same everywhere.

Right now `onCopyUrl` in `NewsAtlasActivity` takes `newsBean`, reads `copy_url`, and passes it to `copyToClipboard(it1)` as an argument. The other news screens and adapters that copy or share links are being moved to extension-style calls on the string itself. The clipboard helper becomes `ClipData()` and `shareText` becomes `systemShare`. This file still imports and calls the old name, so it would probably stop compiling once the old helper is gone. It would also be the one screen left on the old calling style.

The fix is small. I swap the import for `com.zennorel.panasia.ext.ClipData` and call `it1.ClipData()` inside the existing `?.let`. The null guards on `newsBean` and `copy_url` stay as they are, so a missing link still does nothing. This screen only imports `share3` and never called `shareText`, so no share change is needed here. A check should confirm that the exact `copy_url` string reaches the clipboard and that a null link copies nothing. It is still worth confirming whether the new helper shows its own "copied" toast, or whether callers like the email adapter keep showing it themselves.